When connecting, starting a match or disconnecting fails in the game window, the only trace is a stack trace on the console, and the player sees nothing. The player should see the reason for the failure on screen so they know what went wrong and can retry.

Right now the GameInterface frame's connect handler calls netgames.conectar("localhost", playerName) and catches ArquivoMultiplayerException, JahConectadoException and NaoPossivelConectarException. iniciarPartida and desconectar catch NaoConectadoException. Every one of these catches only calls printStackTrace. Someone running the game without a visible console gets no feedback: "already connected" and "not connected" both look like the button did nothing. NetGames has the same gap when enviaJogada throws NaoJogandoException, so I'll make the same fix there, using its mainFrame as the dialog owner.

I'll keep printStackTrace for developers and add a JOptionPane.showMessageDialog with this as the parent, showing e.getMessage(). That needs no new UI state and reuses the text the exceptions already carry. I'm not changing the control flow. One edge case: if an exception's message is null or unhelpful, the dialog will be blank or vague, so the messages these exceptions produce still need a look. A test should check that each failure path shows a dialog and leaves the game state as it was.